Several hand-maintained Java classes, including BoardingViewModel and its Companion, carry Kotlin `@Metadata` annotations. These annotations describe members, names and types that do not match the Java code that actually sits beneath them. Kotlin tooling, Kotlin callers and reflection may read these descriptors and trust them over the real class shape. That risks wrong member resolution and confusing errors. The annotations should be gone from these Java sources so the classes present only their real Java signatures. Runtime behaviour should stay the same, and no stale annotation or leftover import should remain anywhere in the affected files.

Right now BoardingViewModel is a plain Java class extending AndroidViewModel, with a static nested Companion. Each of them is annotated with `@Metadata(bv = {1, 0, 3}, ..., k = 1, mv = {1, 1, 15})`, and the file imports kotlin.Metadata just for that. The d1 payloads are opaque encoded strings, and I don't intend to interpret them. The d2 string tables, however, are readable, and they list member names such as "F", "E", "A", "D", "C" and "z". They also list type names like "Lcotlin/t1;" and "Lcotlin/w;", which are unclear and don't correspond to anything this Java class declares. The Companion's annotation calls the class "com/elrovio/beautyplus/onboarding/BoardingViewModel$a", but the class here is Companion.

That mismatch is the problem. `@Metadata` is meant to be written by the Kotlin compiler for Kotlin classes. When the Kotlin compiler or kotlin-reflect meets a class file carrying it, the class is treated as a Kotlin class and described by that metadata rather than by its Java members. Kotlin code referring to BoardingViewModel would then probably see members under the names in d2, not the real method names. The Companion metadata is likewise tied to a nested class name that doesn't exist. Even where no Kotlin caller exists today, anyone reading the file sees a large annotation that claims things the class doesn't do.

I could try to rewrite the annotations so they describe the real members. I'm rejecting that. The d1 format is a compiler-internal encoding that I shouldn't hand-author, and it would go stale the moment anyone edits a method. A Java class needs no Kotlin metadata at all. Without it, Kotlin sees the class as ordinary Java, with platform types and real names, which is exactly what I want. So the fix is to delete the `@Metadata` annotation on BoardingViewModel, delete the one on Companion, and drop the now-unused kotlin.Metadata import.

This must be purely subtractive. The other kotlin imports stay, because the code still uses Lazy, LazyKt, Function0 and DefaultConstructorMarker. The class declaration, the static Companion field and the private Companion constructor are untouched. The nested class's annotation is easy to miss because it sits after a blank line deep in the file, so I'll check that both occurrences go. I also need to make sure no other reference to kotlin.Metadata remains in the file, or the import removal would break compilation.

The same pattern appears across the project. TestFuncViewModel, DBHelper, ConfirmBottomFunctionViewModel and several other Java files carry the same annotation and import, and I'll clean them up together. Some of them use the array form `d1 = {"..."}`, and some split d2 across lines, so a simple single-line search could miss them. Afterwards a project-wide search for `kotlin.Metadata` and `@Metadata(` in Java sources should come back empty. Any file that still imports Metadata without using it would only trigger a warning, but I want those gone as well.

For verification, the project has to compile cleanly. Any Kotlin code that calls these classes, if there is any, should still resolve members by their real Java names; that still needs a look. A useful test would load BoardingViewModel and its Companion and assert that neither has a kotlin.Metadata annotation. A further check that a Kotlin call site can use the actual method names would pin down that the classes now appear to Kotlin as plain Java.